In the listen-and-fill-word quiz, the highlighted word bolds one letter too many. The last position of the form range is bolded even though buildWordItems treats that end as exclusive. The bold letters should match exactly the form the learner has to fill in.

Today, when I build highlightedWord I loop over each character of word. A character is wrapped in bold tags when its index is at least formPos[0] and at most formPos[1], so both ends of the range are included. The comment above the loop says the same thing: range {1,2} in "cat" gives "c<b>a</b><b>t</b>". buildWordItems reads the same positions with the end excluded. The two therefore disagree, and the bolding spills one character past the form. I will change the upper bound to a strict less-than so both places use the half-open convention. The other option would be to change how the positions are produced, but other users of those positions probably already depend on the exclusive end, so I fix the one outlier.

The comment gets rewritten with the equivalent example, range {1,3} in "cat" giving the same output. One edge case: an empty range where start equals end now bolds nothing, where before it bolded one letter. A test should check that "cat" with {1,3} gives "c<b>a</b><b>t</b>" and that no character at index formPos[1] is bolded.